In the yellow pages screens (YellowPageMain and YellowPage), the category list is built after the background load finishes, but not on the UI thread. Touching views from a worker thread can crash or leave the list unrefreshed. The lists should fill reliably once loading completes.

The loading routine in YellowPageMain runs with a ProgressThread in play. It fetches nextCurCursor from mDatabase.getAllCategoryMain() and stores it in mCurCursor. It then builds a YPCategoryCursorAdapter, calls setListAdapter and notifies the adapter of mRecentCallsListView, all on whatever thread runs the load. This is probably not the main thread, since a progress thread tracks it. Android expects view changes on the UI thread, so this can throw or simply never redraw. YellowPage has the same pattern around getAllCategory().

I keep the database query where it is, so the slow work stays off the UI thread. Only the adapter creation, setListAdapter and the notify call move into runOnUiThread. Inside the Runnable, "this" no longer means the activity, so I pass YellowPageMain.this (and YellowPage.this). In YellowPageMain the Runnable reads the field mCurCursor. In YellowPage the local cursor becomes final so the Runnable can capture it. progThread.setState(DONE) stays on the loading thread. It may now run before the posted Runnable, so I need to check that nothing assumes the adapter is already set at that point.

A Robolectric test should start YellowPageMain, idle the main looper, and check that the rows list the main categories. It should then click through to YellowPage and on to the entries and confirm those rows as well.